When the forgot-password request fails, for example because there is no connection or it times out, the screen shows nothing and the user cannot tell what went wrong. The app should ask them to check their connection, and a finished request should not leave its connection open.

Right now the background task builds the POST, executes it and decides on `response.code() == 201`, but it never closes the `Response`, so each attempt leaves a connection open. Any exception is returned as `e.getMessage()`. `onPostExecute` only compares the result against known strings, so that message matches nothing and the user gets no feedback. The message can also be null, which would probably break `result.equals`. I'll return a fixed marker, "netError", from the catch block. In `onPostExecute` I'll add a branch for it that shows the existing `R.string.netCheck` toast, as the other recovery screens do.

For the leak, the body is never read here, so I can close the response as soon as `execute()` returns and still read `response.code()` afterwards. The other success and not-found branches keep their current behaviour. A test should make the request fail at the network level and assert that the `netCheck` toast appears.